In the month grid, the greyed cells for days of the previous and next month show wrong lunar dates and holiday colouring. The trailing next-month cells drift further off each time the grid redraws or scrolls. Each greyed cell should always show the lunar date and holiday marking for its own calendar day, however often it is redrawn.

In getView, the leading-cell branch computes temp as mLastDaysOfMonth - mWeekOfDay + 1 and then builds a Calendar in the previous month from it. temp is a local and never uses position, so every leading cell gets the same day. That is probably the first shown day, not the cell's own day. The trailing branch is worse. It reads the field mNextMonthFirst for the lunar holiday check and bumps it with mNextMonthFirst++ after each cell. The adapter calls getView more than once per position, and not in order, so that counter keeps climbing and the next-month cells end up with larger and larger day numbers.

The fix is to derive both values from position alone. For leading cells I add position to temp. For trailing cells I set mNextMonthFirst to position - mDaysOfMonth - mWeekOfDay + 1, which gives 1 for the first cell after the current month, and I drop the increment. I keep the field rather than a local so the rest of that branch, which already reads mNextMonthFirst, stays unchanged. Any code elsewhere that resets mNextMonthFirst at a month change probably no longer matters and still needs a look. A test should call getView several times for the same positions in any order and check the day is stable. It should also check that the leading cells run up to the previous month's last day and that the first trailing cell is day 1.